The power-mode item lists don't share one selection contract or row adapter. The elements list reports taps through its own selection callback and builds its rows with a separate adapter. We want it to report chosen elements through the host activity's shared listener and to render rows like the screens and campaigns lists, so the activity has a single interface to implement.

Right now ItemListFragment's click handler ignores rows whose id is null or "-1". For any other row it casts the item to ElementItem and calls listener.onItemSelected. setupAdapter builds an ElementListAdapter from items cast to List<ElementItem>. The host activity now implements one listener with onElementChosen, onScreenChosen and onPromotionsChosen, and the screens list already uses ScreenElementsAdapter. So the elements list should call onElementChosen and use ScreenElementsAdapter too. Its constructor now accepts List<? extends ScreenItem>, which lets me drop the unchecked List cast and pass items directly.

I keep the null and "-1" guard exactly as it is. I also need to confirm that this fragment's listener field, and the onAttach cast, resolve to the shared ItemSelectionListener, and that no old onItemSelected implementation is left behind. A test should check that tapping a normal element calls onElementChosen with that element, and that rows with a "-1" or null id call nothing.